The bank cards list ignores a response whose "result" is false, so nothing is shown. On a pull-to-refresh, neither a false result nor a failure stops the refresh spinner or tells the user anything. Both cases should end the refresh and show the server's message.

In the success callback of the bank card load, I only act when "result" is true; a false result falls through silently. In onError, I handle only the first load (isFirst): hide the progress bar, show the recycler and the message layout, and set the error text. On a refresh nothing happens, so swipeRefreshLayout keeps spinning and the user never learns that the call failed. The same pattern is being fixed in the charge card, billing, add-card and internet package screens, where a false result now goes to onError.

I route a false result into the existing onError with WebModule.getMessage(object) and the raw text, rather than duplicating the UI code. In the non-first branch of onError, I stop the refresh indicator and show the error through ActivityMain.showToast. The list is left as it was. A test should check that on a refresh a false result stops the indicator, shows a toast and leaves the list unchanged. On the first load, a false result should show the message layout.